The data-binding base classes such as FormScreenBinding import R from the package app and point at layout ids like form_screen. The app's resources live under com.telsavel.android.gm21.R, and the screens are actually defined by layouts such as fragment_plus_membership_buy. As a result, these bindings do not resolve against the real resources. They should reference the real R class and the correct layouts, so that inflating and binding these screens works.

FormScreenBinding currently imports app.R and passes R.layout.form_screen to every entry point. That means the deprecated bind(View, Object) and both inflate overloads that take a component. These calls go to bind and inflateInternal, and the id they pass is how the binding layer picks the concrete binding and checks the cast. If the id names a layout or R class that does not exist under the application package, the code will not compile against the project's resources. Even if it did compile, the cast back to FormScreenBinding would only hold for a layout that maps to this binding. The view set this class holds, with a MaterialButton among them, corresponds to fragment_plus_membership_buy. So I point all three calls at that id and switch the import to com.telsavel.android.gm21.R. The class name stays as it is, because callers use it.

Renaming the layout file to form_screen is the other option, but it would leave the package mismatch in place and diverge from the other resources. The sibling bindings need the same fix. CardGridBinding maps to item_restaurant_result_list, ToolbarFramesBinding to fragment_table_policy, RecyclerToolbarBinding to fragment_currency, and LottieComposeBinding to activity_dashboard. Each also needs the new R import, and its class Javadoc should name the real layout. Further bindings probably need the same treatment. A test should inflate fragment_plus_membership_buy through FormScreenBinding.inflate, with and without a root. It should check that the cast succeeds and that the view fields are non-null.